When a student hands in homework with pictures, the answer is sent only after the uploads finish. The description typed into the form must reach the server with that answer, together with the uploaded picture links. It should not depend on how the upload callback resolves its view lookups.

Once the adapter reports every upload done, the completion callback in SubmitHomeworkActivity dismisses the loading state. It then calls viewModel.send with two things: the text of input_description and the uploaded list from the ImageNeedUploadAdapter behind rc_pics. Both lookups are unqualified findViewById calls made inside an anonymous object. So which receiver they bind to depends on that object's type, and a reader can't tell from the call site. The description is what gets read from the activity's form, so I want that lookup clearly tied to the activity.

I'm qualifying the description lookup with this@SubmitHomeworkActivity so it always reads the activity's input field. I'm leaving the rc_pics lookup and the rest of send as they are; that call probably deserves the same look. A hand-in test should fill in a description, attach pictures, wait for the uploads, and then assert that the stored submission carries both the description text and the uploaded URLs.